When a mail body loads, the helper that fetches extra message information is still named after spam-URL checking. That name no longer says what the helper does, which misleads anyone reading the load path. The subject-masking call in the load log also takes a roundabout form. The loading code should read clearly and behave exactly as it does now.

Right now MailLoadHandler builds a Single from CinnamonSpamUrlEmitter(account, message, 0). It applies a 5-second timeout and runs it on a scheduler backed by MailThreadPool.pool. The emitter is being renamed, so here I only need to swap the import and the constructor call. The arguments, timeout and scheduling stay as they are. Any other places that still refer to the old class name need a look so the build keeps compiling.

The log line in loadMailBodyAndDoFiltering currently masks the subject with displaySubject?.let { maskString(it) }. The masking and blank-check helpers are probably becoming String extensions, since other call sites are moving to forms like nullIfBlank() on the receiver. So I'll write displaySubject?.maskString(). The null case matters here, because the comment promises that a null subject logs as "null". With a safe call the expression is still null, and string interpolation renders it as "null", so behaviour holds. A test should check both cases: a null subject logs "null", and a non-null subject is masked exactly as before.